DeferredTask no longer lines up with the classes it dispatches to. Its imports point at the old base-activity and dialog-controls packages. It also refers to members by their old names: the purchase screen's buy button and progress view, the composite task's container, and an apply method on the deferred-action and dispatch callbacks. Those classes were reorganised and renamed, so this file must follow them. The goal is for the project to build again with every kind of DeferredTask behaving exactly as before.

DeferredTask is one Runnable that switches on a kind. Kind 0 toggles the purchase screen between busy and idle. When the flag is true, the buy button is disabled and hidden and the progress view is shown. When it is false, the progress view is hidden and the button is re-enabled and shown. Kinds 1 and 2 pass the flag to a DeferredAction or a DispatchTask through apply. Kind 3 calls setActive on DialogControls. Kind 5 shows or hides a CompositeTask's container only when its current visibility differs from the flag.

The logic is still correct. What fails is the references, because the targets moved. BaseActivity now sits in package base. DialogControls is now in app.ui.controls, and the new class there still has setActive(boolean), so kind 3 needs only the import fixed. The purchase activity's views are probably now premiumButton and progressBar, and the composite task's view field is probably holder. The callback method on DeferredAction and DispatchTask appears to be onResult now. DispatchTask's implemented interfaces changed, so that rename needs confirming against its current declaration.

I am renaming call sites only and leaving behaviour alone. In particular, kind 0 keeps its ordering: the button is disabled before it is hidden, so it cannot be tapped while progress shows. Adding adapter methods back on the targets would just keep stale names alive. A test should run kinds 0, 1, 2 and 5 with both flag values. It should check button enablement and visibility, the progress view, the forwarded flag, and that kind 5 leaves the holder untouched when its visibility already matches.